The do-nothing default listener on DeleteWallpaperListener is called EMPTY, which reads like a data state, not a callback that ignores events. The constant should be renamed so its intent is clear, and every use, including DeleteWallpaperTask, should reference the new name.

DeleteWallpaperTask sets its listener field to DeleteWallpaperListener.EMPTY by default. setListener falls back to the same constant when passed null, so callbacks never have to be null-checked. The behavior is fine. The name is the problem: EMPTY suggests an empty collection or result, not a listener that ignores every event. NO_OP states that directly. The rename belongs on the constant inside DeleteWallpaperListener itself, not in a local alias in this task, so both the field initializer and the null fallback here switch to NO_OP.

The constant is declared in another file, so renaming it there is part of this work. Other listener interfaces probably follow the same EMPTY pattern and other callers may reference DeleteWallpaperListener.EMPTY. I need to search the project for those and decide whether to rename them consistently. Behavior does not change. A test should only confirm that the default listener, and setListener(null), both resolve to NO_OP and that running the task without a listener does not throw.